In the multi-wallet screen, the margin tab shows a blank page. Only the main tab has a body. Signed-in users need to see their margin wallet's total and the coins they hold there. The history and transfer buttons should work, and the network chooser result should reach the margin tab so it can handle it.

Right now MultiWalletTabPage switches on uiModel.tabs[page]. It renders MainWalletTab only for WalletType.Main, and every other wallet type falls through to Unit. A comment explains that the overview, bots, margin and investment bodies are held out of the build. The margin tab's composable, MarginWalletTab, now compiles against the current APIs. Its resultRecipientNetworkChooser parameter is typed as ResultRecipient<NavRoutes.Wallet.NetworkChooserBottomSheetRoute, CryptoWithdrawDepositArg>, which matches the resultRecipient this page already receives.

So I add a WalletType.Margin branch that passes resultRecipient straight through, import the tab, and drop "margin" from the comment. Overview, bots and investment stay on the else branch.

The new test should sign in a user who holds BTC in the margin wallet. It should check that the tab shows the total and the coin card, and that a refresh picks up a transfer made since.